The order detail screen crashes in two situations. One is when the server returns a body that parses to nothing. The other is when the user taps an action button before the order detail has loaded. The screen should show an error toast when the data is bad. Before load, only back should respond.

Today the response handler passes the non-empty `resultJson` to `JSON.parseObject` into a `BaseEntity` and then calls `entity.getCode()` right away. If the body parses to null, for example a literal "null", that call throws. I'll check for null right after parsing, show the same "服务端数据异常" toast most of the other activities use, and return. Catching the exception would be broader and would hide real bugs.

`onClick` switches on the view id. The action branches probably read `mOrderDetailData`, which stays null until a detail response succeeds. Guarding each case separately would spread one rule across many places. I'll put a single early return at the top for any id except `R.id.title_back`, so back still finishes the activity. Tests should cover three things: a null parse result shows a toast and does not crash, action taps before load do nothing, and back always works.